The result download code is hard to follow because the file URL the server returns under "resource" is held in a variable called lastMsg and passed into downloadpdf under that same name. The name suggests a status message, not a path. The value should be named for what it is, so the download flow reads clearly and is easier to maintain. Behavior stays the same.

When the server reply has status "1", the handler reads the "resource" field into a local named lastMsg and passes it to downloadpdf(i, lastMsg). Inside downloadpdf, that parameter is handed to downloadFile.execute together with a file name built from the exam currently selected in the spinner. The comment next to the call already says "resource" holds a file URL, so lastMsg is misleading. It looks like it is left over from a message-handling pattern. I'll rename the local to resource, which matches its JSON key, and the parameter to path, since inside downloadpdf it is simply the location to download.

This is a pure rename. The parsing, the status check, the permission gate through checkExternalPermissions2, and the naming of the saved file all stay as they are. I still need to check whether anything else in the project calls downloadpdf. Any such caller is unaffected, because the signature types are the same. No behavioral test is needed beyond confirming that a status "1" reply still starts the download with the returned URL.